Event codes posted through EventBusHelper are bare integers scattered across activities, fragments and utilities (121 after a user-info edit or avatar upload, for example). Nobody can tell what a number means or who listens for it without searching the whole project, and a typo silently breaks refresh notifications. Each event code should have a readable shared name, and every poster should use it, with unchanged behaviour.

Right now UserInfoActivity calls EventBusHelper.postEvent(121, ...) in two places: after a successful field edit and after a successful avatar upload. Both are followed by getUserInfo(). The other files follow the same pattern. LoginActivity and SingleLoginDialogActivity post 101 on network success. The players and viewers post 147 for courseware progress. ShareFilesActivity posts 144, the favorites screen posts 111 to 113, ImageLoader2 posts 131, and the course intro fragment posts 100. Subscribers presumably compare against the same literals. The numbers only make sense through the Chinese note strings beside them, and nothing ties a poster to its receiver.

I'll put named constants in a class under org.cyvotra.lms.eventbus. 121 becomes USER_INFO_UPDATA, and the other codes get their own names. I'll import that class wherever events are posted. Each constant has to keep its current integer value exactly, so existing subscribers keep matching. The subscriber side probably still uses literals and needs a look, so it can switch to the same names. I'm keeping int constants rather than an enum because EventBusHelper.postEvent takes an int and its signature isn't changing. A test should check that each constant equals its old literal, and that editing user info still triggers the previous screen's refresh.